The splash screen is supposed to open the main menu five seconds after the ad is closed or rewarded. It currently fails to do so: the timer is handed the wrong object and the code won't compile. The app should reliably reach the menu after either ad outcome.

Inside the anonymous Tapsell listener's onClosed and onRewarded callbacks, the code builds a TapsellTimerTask with `this`. Inside an anonymous class, `this` is the listener, not the activity. TapsellTimerTask's constructor takes a SplashActivity, which it later uses to start MainActivity and call finish(), so passing the listener doesn't type-check. The fix is to qualify the reference as SplashActivity.this in both callbacks. I could widen the constructor to accept a Context instead, but the task needs finish() on the activity, so taking the activity itself is the right shape.

The second argument (0 for closed, 1 for rewarded) isn't used by the task today; the menu opens either way, so I leave it as is. Scheduling through Timer with a 5000 ms delay stays unchanged. A test should start SplashActivity from the launcher intent and check that nothing is started right away. After waiting past the delay, it should check that MainActivity has been started and the splash is finishing.